When the goods-type response string is not valid JSON, the parsed object has a null data list and a code of 0, which looks like success. Callers that check the code and then read the list can crash. A bad response should read as a failure with an empty list.

Right now the data field starts out null. The constructor only assigns it after new JSONObject succeeds and code and message are read. If the string fails to parse, the JSONException is caught and printed, and nothing else happens. That leaves data null and code at its default of 0, and 0 is the very value the constructor treats as success. A caller that branches on code == 0 and then walks data probably hits a null pointer. The same thing happens when code is 0 but getJSONArray("data") or something inside the loop throws. In that case code also stays 0, though data is an empty or partly filled list instead of null.

I could add null checks in every caller, but fixing the object itself is simpler. I'll give data an empty list where it is declared, and set code to -1 in the catch block. That matches the fallback that optInt already uses. The re-assignment inside the try can stay, and I'll update its comment so it says "empty" instead of "null". One edge case: a failure in the middle of the loop now reports -1 and may still keep the items parsed so far. Tests should check that a malformed string gives code -1 and a non-null, empty data list. They should also check that a valid success response still fills data.